Toast calls for the "Please choose rom to load" message pass a bare integer such as 0 (or 1 elsewhere) as the duration. The meaning is unclear to readers and fragile. Duration arguments should state their intent through Android's named toast length values, with the behaviour unchanged.

In DialogCancelListener's click handler, when the dialog is cancelled without a ROM loaded, the code calls Dlg.toast with the literal 0 as the duration. That 0 is probably meant as a short toast, but nothing at the call site says so, and a reader has to know the framework's internal values. I'll use Toast.LENGTH_SHORT there and import android.widget.Toast. This keeps the call going through the existing Dlg.toast helper rather than switching to Toast.makeText directly. That way any behaviour the helper adds stays as it is, and the change only touches the argument.

The same literal shows up in BackKeyDismissListener and in several FileChooserActivity calls, one of which passes 1. Those need the same treatment so the project stays consistent, with 1 becoming Toast.LENGTH_LONG. Whether Dlg.toast passes the value straight through to Android still needs a look. Assuming it does, there is nothing to test beyond seeing that the toast still shows with the same message and length.